The repository and view-model class names in the data layer do not match what they hold. Statistics live in a class called SettingsRepository, and stream sessions live in NestedRepository. This misleads anyone reading or extending SessionManager. The classes should carry names that reflect their data, so the code is easier to follow and misuse is less likely.

SessionManager keeps a StreamSession and two repositories. The field sessionRepository is typed as NestedRepository, which extends SimpleRepository<StreamSession>. The field statsRepository is typed as SettingsRepository, which extends SimpleRepository<SessionStats> and gets its dao from getPollDao. The field names already say what each repository is for, but the types say something else, and the names of other classes are just as mixed up. I am renaming across the repository layer. NestedRepository becomes SessionRepository. The SessionStats repository becomes StatisticsRepository. SettingsRepository and PollRepository move to new names, TimedMessageRepository and StatisticsRepository, and now hold different data. PollViewModel becomes StatisticsViewModel.

In this class I only swap the imports, field types and constructor calls. The behaviour stays the same, because each new class keeps the generic type and dao of the class it replaces. Several old names go away, so a stale reference would no longer compile. Every other caller still needs a look. A test should confirm that statsRepository still reads and writes SessionStats through the same dao as before.